On the personal-center message screen, when the first page of "my messages" or "system messages" cannot be loaded (for example with no network), the user is told nothing. Pulling to load more then leaves the pull stuck, or fails because there is no first page to go on from. Each list should show a "加载失败" toast when its load fails, and a pull should end its spinner. Once the network is back, a pull should fetch page one again, so the lists can recover without reopening the screen.

Today both fragments call getDataFromServer(token, 1) in onCreateView, and their onFailure callbacks do nothing. No toast is shown, and listView.onRefreshComplete() is never called, so a pull that fails keeps spinning. The pull-up handler reads totalPage and pageNum from the stored page JSON (pageJson in SystemMessageFragment, jsonObject2 in MyMessageFragment). If the first page never arrived, that JSON is null, so the pull can never bring page one. In onFailure I show the "加载失败" toast and complete the refresh. I return early when getActivity() is null so a late failure after the fragment detaches does not crash. In the pull handler, a null page JSON means asking for page one again instead of the next page.

I also want the fragments to survive re-creation. They get their token through a constructor, so I add no-arg constructors and read the token from the "mPref" shared preferences in onCreateView when it is null. A rebuilt view must start again from page one with a fresh adapter, so I clear the list and reset flag there. The activity comment about tokens in constructors then needs rewording.

The test routes HTTPS through an unreachable proxy on 127.0.0.1, port 9, to simulate no network. It opens the activity, waits for two toasts and checks that the latest says "加载失败". It pulls my messages, waits for a third toast and checks that the list stops refreshing. After clearing the proxy, a pull on my messages must fill its adapter. Then it switches to the system tab and pulls. The system list must end up with exactly 10 + 2 rows, which pins that page one, not page two, is what comes back.